The view-binding classes for our list cells and headers look up child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, which is `R.id.*`. These `bind` methods need to resolve every child view against the real ID resources so that the bindings compile and find the correct views.

Each `bind(View rootView)` method runs a labelled `missingId` block. For each field in turn it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block names the first missing view. In this binding the order is ivIcon, tvBody, tvDate, tvTitle, vDate, vParent. The logic is sound. The problem is that every `id` comes from `R.ViewIds`, which is probably not a generated resource class. Android puts view IDs under `R.id`, so these references either fail to compile or point at the wrong constants.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the lookup order, the casts and the break-on-null flow untouched, so the first-missing-view reporting stays the same. Adding an alias class would only hide the mismatch. The same substitution is needed in every sibling binding that uses `R.ViewIds`, including CellUserNotificationBinding, CellStockIpoFullwidthBinding and TopProductViewItemBinding, and any others still need a search. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also assert that removing a view yields an exception naming the first missing ID in the lookup order.